The voice-reading test's last scenario, where another book's voice starts from up-down mode while a file is shown by another app, is meant to happen at the next app start. Today it only steps back from the reader, so the scenario is not what it claims. It should reflect a real restart.

Right now, after checking that the page mode is MODE_UPDOWN, the test calls steps.back(reader) and then opens "青云剑歌" from wherever that leaves it. So the next book opens within the same running session, with the previous reader's state and back stack still around. The scenario is meant to cover a fresh start, when a second book's voice and an external file view have to end up in the one reader with the voice closed. Going back only once does not model that, and what the next steps see probably depends on leftover activities.

I want to close everything through steps.host.closeAll(), then bring the shelf up again with steps.openShelf() before opening the book. That mirrors a real restart better than stacking more back presses. The comment should say "at the next start". Everything after this stays the same: voiceFromTheMenu, the idle, and the assertions that the file opens in the one reader and the voice is closed. The page mode should still carry over, since ReadSettings is a singleton. What still needs a look is whether closeAll leaves no reader instance behind, so the reader reference comes only from the new openBook.